The grouped rate list page and its plug-ins need to reach several things the page's view model holds: its data center, its action manager, the hosting fragment and that fragment's root view. Today the view model offers only method-style or differently named accessors, so the rate list's scene plug-in and list code cannot read these the way they expect. The rate list needs these entry points to build and run.

The view model already gives out its list data through getListStore, its parameters through getExtras and extrasMap, and its data center through getEventCenter. It gives out nothing for the fragment itself, the action manager, or the fragment's view. The rate list's scene plug-in reads the data center as a property named eventCenter, registers action providers through actionHub, and needs the fragment and its root view. I'm adding thin accessors that hand out the existing fields and build no new state. A Kotlin property named eventCenter would produce a JVM getter that clashes with the existing getEventCenter, so I'm pinning the getter's name with @JvmName("eventCenterValue").

There is one edge case. rootView calls requireView, so it throws if it is read before the fragment's view exists or after the view is destroyed. Callers have to read it only while the view is alive. Related code changes alongside this: the data center gets matching property aliases, and the state event gets matching ones too. A test should check that eventCenter, actionHub and getListHost return the same instances the view model holds, and that rootView matches the fragment's view once that view has been created.